The anime details page never shows where the user left off. The serie details page already has a resume block with the title, a progress bar and the time left, and it only appears when the title is free or the user's subscription is active. An anime opened by a signed-in user who has a saved resume point shows nothing. The anime page should show the same resume block with the same visibility rules as the serie page, so users can see their progress on anime too.

Today onResumeLoaded in SerieDetailsActivity does everything in place. It works out whether the serie is playable: premium is 0, or AppHelpers.getUserActive is 1. It hides binding.tabLayout if the resume is missing a position or duration, has a zero duration, belongs to another media id, or belongs to another user. Otherwise it fills footerText, footerProgress and labelText and sets the play listener on footerLayout. All of this is tied to this activity's binding, so AnimeDetailsActivity has nothing it can reuse. Its layout has different views: topResumeLayout, resumePlayTitle, resumeProgressBar and timeRemainingText.

Copying the logic into the anime activity would split the playability and ownership rules across two places. I'd rather lift the checks and the filling into a public static method that takes the Resume, Media, AuthManager, a DataRepository and the four views, and have onResumeLoaded call it. The click listener is still set in onResumeLoaded, after the block is filled, so on the serie page it is now set even when the block stays hidden, unlike before. The anime side needs no listener for now. I'm keeping the percentage math as before: position * 100.0 / duration, cast to int. The time left is still duration minus position, converted from seconds to millis for ViewUtils.formatRemaining. The parameter is typed as DataRepository where mediaRepository was passed before, so I need to confirm the serie activity's field and the anime activity's repository both fit that type.

AnimeDetailsActivity then observes viewModel.resumeLiveData, calls the shared method, and calls viewModel.loadResume with the media id. It needs a look whether the anime view model already offers both. A test should open the free anime with id 21 for signed-in user 1 with a saved resume at 300 of 1200 seconds. It should wait until topResumeLayout is visible and then assert the title, the progress of 25, and "15:00" remaining.